Across the menu click handlers in MainActivity, the intent flag that clears activities above the target is read through the intent instance (for example intent1.FLAG_ACTIVITY_CLEAR_TOP) rather than through the Intent class. The behaviour is correct, but lint and the IDE flag every one of these as a static member accessed through an instance. That buries real warnings and suggests to readers that the flag might be per-object state. I want every one of these references in the file to read the constant from the class, with no change to which flags are set or how navigation behaves.

In MainActivity, each menu case builds an Intent for its target: SideMenuActivity, AboutWebActivity, Session_Excel, WebActivity, TransportationWebActivity, Question, LoginActivity and the rest. Each one calls addFlags with the CLEAR_TOP constant and then startActivity. Every time, the constant is reached through the local variable, as in intent3.FLAG_ACTIVITY_CLEAR_TOP or intent12.FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up in the dialog's onClick that opens LoginActivity, in the notice click listener further down that reuses the name intent1, and in the case that opens intent6 after a check.

FLAG_ACTIVITY_CLEAR_TOP is a static final int on android.content.Intent. Java resolves an instance-qualified static access at compile time from the declared type, so the value passed to addFlags does not depend on the object. Behaviour today is therefore correct. What is wrong is readability and tooling. Each occurrence raises a static-access-via-instance warning, and a reader might think the flag is a property of that particular intent. The existing comment about CLEAR_TOP reusing the target activity already describes a class-level concept.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP at every site. I considered two alternatives. A static import of the constant would shorten the calls but hide where the constant comes from, among many android imports. A helper that builds and starts a CLEAR_TOP intent would remove the repetition, but it would change the shape of every case and mix a refactor into a cleanup. Qualifying with the class name is the smallest edit that clears the warnings. It leaves each case readable on its own and stays consistent with how the file already writes android.R.anim and Settings.Secure.ANDROID_ID.

There are a few edge cases. Intent is already imported, since every site constructs new Intent(...), so the class name resolves with no extra import. The intent1 in the notice listener is a different local from the one in the side-menu case, and both need the change. The intent7 inside the anonymous DialogInterface.OnClickListener also needs it. Class qualification works the same inside an inner class, so nothing about captured variables changes. The compiled constant is identical, so the flag value stays the same at every call site.

Nothing else has to change with this. The extras ("page", "title"), the URLs built from Global.URL, the login and device-id query parameters, and the overridePendingTransition call for the side menu all stay as they are. The "Sun, June 3" title that PhotoActivity matches on stays untouched, as its comment requires. Other classes may use the same instance-qualified pattern, and that probably deserves a separate look, but this task is scoped to this file.

For verification there is little runtime behaviour to pin down, because the emitted bytecode constant is unchanged. I would check that the file compiles and that lint no longer reports static access through an instance for these sites. A quick instrumented or Robolectric check on one or two menu buttons could then assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP in getFlags() and targets the expected component. That guards against a typo swapping in a different flag while editing this many nearly identical lines.